The Robolectric tests leak state into one another. Each test class resets only what it happens to care about, and some reset nothing. Files in external storage and the static ad counters carry over between tests, so results depend on run order. Every test should start from the same clean state.

Today AdsTest has its own @Before that zeroes Home.adcount and Home.adcountADSBanner. HomeTest, PrivacyPolicyTest and TextStatusTest reset nothing. The new image and video tests write saved files under ChangeConstants.Dir_saved_path. ChangeConstants fixes its folders, and FileProvider fixes its roots, the first time they are read, and static state outlives a test. So giving each test a fresh temp directory would probably leave later tests pointing at a stale path.

I want one abstract base class with a single @Before. It creates one external-storage directory for the whole run, points ShadowEnvironment at it, empties it recursively, and zeroes both ad counters. AdsTest drops its own counter reset and the org.junit.Before import, then extends the base. The other test classes extend it too. A test should pin this down: a file saved in one test is not seen in the next, and the counters start at zero whatever ran before.